Downloads can misbehave or crash while in progress. The download service keeps one shared table of running downloads, and the UI thread and the background timer both read and change it at the same time. Listing downloads while the timer drops a finished one can fail or show a corrupted list. The table should stay consistent whichever thread touches it, without changing what users see.

The static `tasks` map in `DownloadService` is a plain `HashMap`. The UI side adds tasks and walks `tasks.values()` to build the list of unfinished downloads. The `TimerTask` walks the same values and calls `tasks.remove` on a finished task. `HashMap` gives no guarantees under concurrent access, so a UI-thread iteration that overlaps a timer removal can throw `ConcurrentModificationException` or read a half-updated table. The existing `break` after the remove only protects the timer's own loop, not the other thread. I could wrap every access in `synchronized` blocks. Swapping in a `ConcurrentHashMap` is smaller, though, and its iterators are weakly consistent and never throw on concurrent changes. Nothing here needs a lock held across several operations.

That change makes the comment beside the `break` wrong, because it explains the break as avoiding a `ConcurrentModificationException`. I leave the loop as it is and reword the comment to state only what it does: one finished task is removed per tick. The remark in `getDownloads` about iteration order should also stop naming `HashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any caller can register a task with a null URL. A test should add and remove tasks while the download list is being built and assert that nothing throws.